The birthdate screen's month value exists under separate types in different places. Restoring saved birthdate state and handling the submit step then disagree on what the month is. One month type should be used end to end, so that saved state survives recreation and submit still reads the month index correctly.

In case 10, the creator rebuilds BirthdateViewState by reading, in order, a string, then the month object through BirthdateValue.CREATOR, then a string, three booleans stored as ints, and two ints. The in-code comment notes that Java's left-to-right argument evaluation is what makes the argument order here the read order. The state updater types birthdate.month as MonthSelection and reads month.index from it. So the month is described by at least two types, and the view state's month field is probably being unified onto a single MonthItem type.

Here I only need to swap the creator to MonthItem.CREATOR and keep the read order exactly as it is. The state updater's local becomes MonthItem. BirthdateViewState's field and writeToParcel, and MonthItem's own CREATOR and index field, still need a look to confirm they match. A test should write a BirthdateViewState to a Parcel, read it back, check every field including the month index, and check that submit still computes the same month index.